The item classes that derive from ItemBase use unclear parameter names, and Item_KeywordReport is one of them. The constructor takes avxContext. The callbacks take avdwOperate and avdwHeaders, plus a bare f for the progress value and a bare str for the JSON payload. These names say nothing about what the values are, so the callbacks are harder to read and review. Item_KeywordReport should use descriptive names that match the other item classes, and its behaviour should not change at all.

Item_KeywordReport is thin. Its constructor hands the Context straight to super. Its three callbacks (onOperateError, onOperateProgress, onOperateSuccess) each log a message containing operate.operate() and then forward to notifyItemError, notifyItemProgress or notifyItemOperated. The problem is only in the names. The "avx"/"avdw" prefixes mean nothing I can tell, and "f" and "str" hide that one is a progress fraction and the other is the JSON body. The log text already says "progress[...]" and "json[...]", so those words are the natural names.

I'm renaming the parameters to context, operate, headers, progress and json. I'm using the same names in Item_KeywordUrlReport and Item_Download, so the sibling classes read alike. I considered going further and cleaning up the log formatting or the null arguments passed to the notify methods, but that would mix behaviour changes into a rename. Parameter names in Java are not part of the override signature, so the @Override annotations and the callers keep working.

The risk is a missed reference. An old name left in a body would fail to compile, and that is easy to catch. The subtler risk is a rename that captures a field or outer name, and none of these bodies have that. The log strings and the arguments passed to the notify methods must stay exactly as they are. No new test is strictly needed beyond a clean build. If tests exist for these callbacks, they should confirm that the log output and the notify calls are unchanged for error, progress and success.